In the stop schedule adapter's `onCreateViewHolder`, both the header and hour-row view inflations wrap `LayoutInflater.inflate` in a redundant `(View)` cast. The IDE and lint flag these casts as noise. Remove them so the code reads cleanly, with no change to the rows that are built.

In `onCreateViewHolder`, the switch on view type inflates `schedule_stop_header_item` for type 100 and `schedule_stop_hour_list_item` for everything else. Each result is cast to `View` before being passed to `StopScheduleHeaderViewHolder` or `StopScheduleHourViewHolder`. `LayoutInflater.inflate(int, ViewGroup, boolean)` already returns `View`, so the casts do nothing at runtime. They only trigger redundant-cast warnings and make the lines longer.

The fix is to drop both casts and keep everything else: the layouts, the `attachToRoot` false argument, the switch structure, and the comment noting that `getItemViewType` and this method must agree on 100 versus other types. I am deliberately not touching the type-mapping logic. Changing it would alter behaviour, and this cleanup should not. Nothing else in the project needs to change, and there is no new behaviour for a test to pin down. A successful compile plus the existing adapter behaviour is enough confirmation.